When loading or saving the client registry properties fails partway through reading or writing, the file stream stays open. Streams should always be closed, even when an error is thrown, so file handles don't leak and the temp file can still be renamed or retried.

Right now the load path in ClientRegistry2 opens a FileInputStream on propsFile, calls properties.load, then closes it. If load throws an IOException (for example a read error), close is skipped. The exception drops into the outer catch, and the handle stays open until garbage collection. The save path has the same problem: properties.store writes to a FileOutputStream on the ".1" temp file, and if it throws, out is never closed. On some platforms an open handle probably also blocks the later delete or rename of that file.

I'll wrap each load and store call in try/finally and close in the finally block. I'm keeping the stream declarations and the outer IOException handling unchanged, because that catch already covers failures from close. Try-with-resources would be tidier, but it depends on the project's Java level, and plain try/finally works on any version. A test should make load or store throw and check that the stream still gets closed.